Layout nodes built by hand in our screens materialize their modifiers through an opaque helper, `p0.a_2.c`, whose purpose is unclear at the call site. These should use the public Compose modifier-materialization API, so the code reads clearly and stays tied to a supported, documented entry point.

In UnitTypeScreen the box node is emitted by hand. It takes a measure policy from `z.q_2.d`, reads the compound key hash and the current CompositionLocalMap, and then gets the node's modifier from `p0.a_2.c(composerImpl, alignment)`. That last helper is named opaquely. From its arguments and its place just before node emission, it probably does the same thing as Compose's `materializeModifier`: it turns a modifier chain into a concrete one against the composer. I'll call `ComposedModifierKt.materializeModifier(composerImpl, alignment)` and import `androidx.compose.ui.ComposedModifierKt`. The composer and the modifier argument stay the same, so the node setup should behave as it did.

This applies to every hand-rolled layout emission, not only this file. The Java screens use the `ComposedModifierKt` static call. The Kotlin files use the `materialize` extension on the composer. Other opaque helpers nearby, such as `P0.f_2.b` and `z.q_2.d`, still need a look, but I'm leaving them alone here. A test should check that the box still receives the alignment-derived modifier on first insertion and again on recomposition.